Store's image base URL is still exposed under the constant-style name IMAGE_BASE_URL, while the codebase is moving to readable camelCase names. ProfileUpdateTask must build profile thumbnail URLs through the renamed member. It should also drop an unused local so the code stays clear and compiles after the rename.

Right now ProfileUpdateTask sets str to Store.IMAGE_BASE_URL + "profile/" + thumb when thumb is non-null and non-empty, and otherwise leaves str empty. It then passes str to AppUtils.loadProfileImage along with the initials from firstName. It also declares a local `Store a = Store.INSTANCE` that nothing uses. Store's members are being renamed to descriptive camelCase: the other files already use Store.appType, for example. So the field here becomes Store.imageBaseUrl, and I need to update this reference and the comment that spells out the resulting URL.

I'll read the static member directly and delete the dead INSTANCE local rather than keep a pointless reference to the singleton. The thumb check and the URL format stay the same, so an empty or missing thumb still leaves str empty. Any other callers of the old name probably need the same update; I still need to check them. A test should confirm that a thumb of "a.jpg" yields imageBaseUrl + "profile/a.jpg", and that an empty thumb leaves the URL empty.